The player's control-bar click handlers are classes with opaque numbered names like VodVideoPlayer$20, $23, $24, $25 and $26, with a field called this$0. Reading the wiring in VodVideoPlayer, nobody can tell which handler does what. The danmu, speed, episode, change-source and full-screen buttons should each use a handler whose name says what it does. Behaviour must not change.

In the constructor, VodVideoPlayer wires the danmu, speed, episode, change-source and full-screen buttons to VodVideoPlayer$20, $25, $26, $24 and $23. Each holds the player in a field named this$0. The danmu one also keeps the context and opens a BottomDialog through VodVideoPlayer$20$1, which reaches the context through this$1.val$context. Next and source already use descriptive names (NextEpisodeListener, VodVideoPlayerShowClickListener), so these five stand out.

I'll rename them to match their effect: DanmuClickListener, SpeedPanelClickListener, EpisodePanelClickListener, ChangeSourceClickListener and FullScreenClickListener. The field becomes player. The danmu dialog binder becomes DanmuDialogBinder and its colour adapter DanmuColorAdapter. The binder now reads clickListener.context, so the danmu listener needs a package-visible context field. Converting the handlers to lambdas like tvPlay's would also work. But it would mean rewriting the state-machine bodies, which I don't want to touch, so a pure rename is the lower-risk route. The constructor arguments (this, plus context for danmu) stay as they are. A quick check: each button still triggers the same player call as before. Full screen calls toggleFullScreen. Change source calls clearScreen and shows the source panel. The danmu dialog still shows its colour list.